The analytics event DAO implementation is hard to read and review. Its two query methods hold each column value in a local named `item`, `item1` … `item16`, so nothing shows which value feeds which `AnalyticsEvent` constructor argument. A stray result variable is returned after the `finally`, the id binding uses a manual index loop with an explicit cast, and `insertAll` takes an array under a singular name. I want the file to read clearly: names that match their columns, simpler control flow, and behaviour left exactly as it is. The database class beside it is getting the same kind of tidy-up.

The query methods in `AnalyticsEventDao_Impl` work correctly but are hard to check. `getAll` and the method that loads rows for an array of `eventIds` both resolve column indexes by name before the loop. For each row they then read sixteen values into locals called `item` through `item15` and build `item16` from them. The comments say the argument order must follow the INSERT column order. With numbered names, though, a reader has to count positions against the index variables to confirm that `item8` really is the failure reason and `item9` the event counter. One swapped pair would still compile and would quietly corrupt data, so the naming is a real maintenance risk.

My plan is to name each local after its column and its index variable: `_tmpId`, `_tmpEventId`, `_tmpTime`, and so on through `_tmpAuid`. The built row becomes `_item`. The constructor call then reads as a list of field names that can be checked against the column order at a glance. I keep the `_tmp` prefix, not bare names, so these locals stay apart from the `_cursorIndexOf…` variables and from `result`. The per-column null check remains explicit for each String field. Folding it into a helper would change the file's shape more than this clean-up calls for.

Both query methods also declare a raw `ArrayList list` before the `try`, assign `list = result` at the end of it, and return `list` after the `finally`. I want to return `result` directly from inside the `try`. The `finally` still runs before control leaves the method, so the cursor is closed and the statement released on the normal path and on the exception path, just as now. The extra raw-typed local goes away.

In the id-binding loop, `ids`, `count` and `index` only copy the array and walk it by position. An enhanced for over `eventIds` does the same thing. The `(long)` cast on `_item` is unnecessary because `bindLong` widens an int to a long on its own. `_argIndex` still starts at 1 and goes up once per element, so duplicate ids are still bound once per occurrence. In `insertAll` I rename the parameter to `analyticsEvents`, since it is an array, and rename the transaction result from `e` to `result`. The captured parameter is final and referenced inside the anonymous `Callable`, so both uses have to change together. A Java parameter name does not affect callers going through the interface, though the declaration in `AnalyticsEventDao` probably deserves the plural name too and still needs a look. The transaction calls stay in the same order: begin, insert, mark successful, end in `finally`.

The database class is getting the same treatment. Its redundant `@Override` comments go, the double-checked `analyticsEventDao()` returns from inside the synchronized block, the invalidation-tracker maps get descriptive names, and an unused `Iterator` import is removed. I keep the two files consistent so the DAO does not stand out as the only file still using opaque names.

Nothing here should change behaviour, so tests should pin down behaviour. Insert events with every String field set, read them back through `getAll` and through the id lookup, and assert each field lands in the right property. This is the check that catches a misordered constructor argument. Also test that a lookup with duplicate or missing ids returns each stored match once and skips the absent ids. Finally, test that `insertAll` with a conflicting id replaces the existing row.